In LunaDigest.engineDigest, a local variable is named mLunaAPI. The "m" prefix is the convention this class uses for fields such as mMechType and mByteArray, so a reader easily takes the local for a field. The method also stores the final digest in a temporary variable only to return it on the next line. Please tidy the method so names follow the convention, with no change in behaviour.

Right now engineDigest gets the LunaAPI from LunaSlotManager into a local called mLunaAPI. It calls DigestInit with mMechType, then feeds mByteArray to DigestUpdate in chunks of at most BLOCKSIZE bytes, with a last chunk of whatever remains. It stores the DigestFinal output in result and returns that, and a finally block runs afterward. The only problem is readability. The m prefix makes the local look like one of the class's fields, and the temporary result adds nothing.

I'll rename the local to lunaAPI and update every call that uses it, which are DigestInit, both DigestUpdate branches and DigestFinal. Then I'll return the DigestFinal call directly. I won't touch the chunking loop, the step computation or the finally block, so the order of token calls and the offsets stay exactly the same. Because the variable is local, nothing outside this method has to change. Existing digest tests should be enough to cover it: the same input should still give the same output, including empty input and inputs whose length is an exact multiple of BLOCKSIZE.